The profile ("mine") fragment calls Glide, Umeng analytics and Umeng social-share through short, unclear names such as `Glide.a(...)`, `MobclickAgent.c(...)`, `config.f(...)` and `web.a(...)`. It also imports packages like `com.umeng.a` and `com.bumptech.glide.load.b`. These do not match the public APIs of the libraries the app builds against, so the file is hard to read and cannot be maintained against their documentation. It should call those libraries by their documented names. Avatar and background loading, the share board, the share link and page/event analytics must behave exactly as they do now.

The fragment does four things with outside libraries. It loads the user's avatar and a background photo with Glide. It builds a `UMWeb` share link in `initWeb`, and `share()` shows it through a configured `ShareBoardConfig`. It logs and counts a "Forward" event in the share listener. It marks page start and page end under "MineFragment" in `onResume` and `onPause`. The comments explain the intent well. The calls themselves are opaque: `.d(R.mipmap.avatar).a(DiskCacheStrategy.NONE).a( true).a(bg_photo)` tells a reader nothing. The imports point at packages like `com.umeng.a`, `com.umeng.socialize.b` and `com.umeng.socialize.utils.c`, which are not where those classes live in the libraries' public APIs. Sibling fragments and activities have the same problem: `org.b.f.h` stands where xUtils' `RequestParams` belongs, and `f.a()` where `PhotoPicker.builder()` belongs. So this is one pass across the project, and this file is my part of it.

My approach is to keep every call site and its arguments in place and swap each unclear name for the documented method it matches. The comments already state what each call must achieve, and the argument types narrow the choice. The Glide chain becomes `with(...).load(...).placeholder(...).diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).into(bg_photo)`. That is what the comment about skipping the cache for a changed picture at an unchanged address needs. `MobclickAgent.a`/`b` become `onPageStart`/`onPageEnd`, since the comment says the two must pair under the same name. `c(...)` becomes `onEvent`. The Umeng log helper becomes `Log.d`. On the share side, the web link gets `setThumb`, `setDescription` and `setTitle`, which match the image, the long sentence and the short app name. The board gets `setMenuItemBackgroundShape(BG_SHAPE_NONE)`, `setCancelButtonVisibility(true)` and `setIndicatorVisibility(false)`.

I could instead wrap the opaque calls in local helpers with good names and leave the calls alone. That would keep the file tied to names that do not match the libraries. It would add a layer nobody needs. So I map straight to the real API.

A few details need care. The two Glide calls differ now: the main one starts from `Glide.a(this)`, inside the fragment, and the broadcast receiver starts from `Glide.c(context)`. Both become `Glide.with`, but I keep the arguments, the fragment for the first and the receiver's context for the second. That way request lifecycles stay bound the way they are now. The `true` in the Glide chain must become `skipMemoryCache`, or a new photo at the same URL would show the old cached bitmap. In the share listener, `onError` also sends the "Forward" event. That may or may not be intended, but it is not in scope here, so I only rename it. Nothing is added or removed in the empty-name branches: the background is cleared with id 0 in one place, and kept unchanged on an empty image name in the receiver.

Other files need the same treatment, and it probably spans many more files than the ones I am handling. The live-room fragments use xUtils `RequestParams` with `addBodyParameter`, `x` for requests, and `PhotoPicker`/`PhotoPreview` builders. `XRecyclerView` gets `refreshComplete`, `loadMoreComplete` and `addHeaderView`. The news detail activity gets `MobclickAgent.onPause`. Anything still using the old package imports has to move too, or the build will fail on the first leftover reference.

For checking, the main test is that the project compiles against the real Glide, Umeng and xUtils artifacts. Beyond that, I want to confirm behaviour by hand or with an instrumented test. After the avatar changes and the broadcast fires, the background should show the new picture, not a cached one, and the avatar placeholder should appear while it loads. The share board should show no item background, a visible cancel button and no indicator. The shared link should carry the expected title, description and thumbnail. The analytics dashboard should record "MineFragment" page time and "Forward" events as it did before.